The call-screen test suite covers single incoming calls and dialing, but not two behaviours users depend on. The first is call waiting. When a second call arrives during an active one, the waiting screen should appear without the ringer sounding. Sliding to answer should connect the new call and put the first on hold, both locally and at the remote end. The second is reject-with-message. Picking a canned reply should hand the text to the SMS responder for the caller's number, reject the call and close the screen. Both flows need tests so they cannot regress silently.

The existing tests drive calls through a fake pjsua (`mPjsua.remoteCalls`), then `pump(null)` to process events, then grab the launched screen with `startedScreen`. `answeredCall()` already gets me to an in-call `InAudioCallActivity`, and the `drag` helper on a `DragTrack` already exercises sliding to answer. The missing coverage is what happens when a call arrives while another is live, and the reject-with-message path on `SingleCallAnswerLockScreen`.

For call waiting I answer a first call and look up its `TrackedCall` through `CallManager.getInstance().getCall(inCall.mCallId)`. Then I have the fake remote place a second call and expect a `CallWaitingAnswerLockScreen`. I assert that `mRinger` is null, because a full ring during a conversation is wrong. I drag `R.id.answerTrack` its full width and pump. The test then pins three things: the waiting call is connected, the first call reports `isHeld()`, and the fake pjsua sees the hold remotely through `remoteIsHeld`. Checking only local state would miss a hold that never reaches the peer.

For reject-with-message I click `R.id.rejectWithMessageButton`, take the latest `AlertDialog` and choose item 0. The started service should be `TelephonyManager.ACTION_RESPOND_VIA_MESSAGE` with `smsto:5550101`, which I derive from `BOB_URI`. Its `EXTRA_TEXT` should be the first entry of `R.array.call_reject_messages`, read from resources rather than hard-coded so a copy change doesn't break the test. It must go out as a service, not an activity; that is how the respond-via-message action is dispatched. After a pump the call should be gone from `CallManager` and the screen finishing. This also confirms the rejection really happened and was not just a message send. The only addition outside the two new test methods is the `TelephonyManager` import in the test file.